The home page screen and several other lists talk to the pull-to-refresh layout through single-letter calls like c(), d(), b(boolean), a(listener), and the types j and e. Nobody can tell from reading which call finishes a refresh, which finishes a load-more, or which toggles paging. That makes the paging logic hard to review. It also leaves the screens fragile if the refresh library's internal naming shifts. I want these screens to use the refresh library's descriptively named API instead, with refresh, load-more and paging behaving exactly as they do today.

Right now NewMineHomePageActivity finishes the spinner with refreshLayout.c() after a refresh and d() after a load-more, in both the success and error paths. It decides paging with b(false) or b(true). Load-more is turned off when growgrassList is null or its size is not a multiple of 20. It attaches a listener of type com.scwang.smartrefresh.layout.b.e whose callbacks take a j, and then calls c(false) during setup. The same letter c means "finish refresh" with no argument but something else with a boolean, which is exactly the confusion I want gone.

The fix is a straight rename to the named members on SmartRefreshLayout. The no-argument c() becomes finishRefresh() and d() becomes finishLoadMore(). b(boolean) becomes setEnableLoadMore, and c(false) becomes setEnableRefresh(false). a(...) becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and j becomes RefreshLayout from the api package. I considered wrapping all of this in a helper on the base class, since setRefreshLayout already hands the layout over. But some screens have slightly different paging rules. GrowgrassDetailsActivity, for example, keeps load-more enabled for a null list, while this screen disables it. So a direct rename keeps every screen's logic untouched and easy to diff by eye.

The same pattern appears in GrowgrassDetailsActivity, FollowListActivity, GrowgrassSearchModelFragment, AMGuestTeamModelFragment and probably other screens. All of them need the same conversion, or the imports of a.j and b.e will still be needed elsewhere. A test should pin down a few things. Refresh success and failure stop only the header, and load-more success and failure stop only the footer. Load-more stays enabled for 0, 20 or 40 items and turns off for 27 or for null here. Pull-to-refresh is disabled on this screen right after setup. The build must also compile with no leftover single-letter imports.